The refresh-scooters background service is hard to read and maintain: its logging and reactive calls use short, unclear names like `s.a.a.h(...).a`, `.G(...)`, `.B(2L)` and `.d()`, and its notification call no longer matches what the notification helper expects. The refresh should read plainly, with clear debug and warning logs, while doing the same work as today.

Today `onHandleIntent` logs through a chain named `s.a.a.h(tag)`, with `.a` for the entry message and `.p` for errors. It starts the foreground notification 12 with "Actualizando datos". It then fetches `getAllScooters()` through `.G(i.a.h0.a.b())`, `.B(2L)` and `.d()`. I read that as: subscribe on the io scheduler, retry twice, block for the result. I'll switch to Timber with the "RefreshScootersService" tag, using `d` for the entry log and `w` for the two error logs. The Rx chain becomes `subscribeOn(Schedulers.io())`, `retry(2L)` and `blockingGet()`, which keeps the same retry count and blocking behaviour the service depends on.

The other services I'm touching, the geofence and V2 ones, now pass a second `null` argument to `createNotification`. This call should match them. The `scooters is Throwable` check probably never fires, because `blockingGet` throws on error, so failures land in the catch. Either way the service logs and carries on, and I'm leaving that behaviour as it is. A test should pin down three things: the foreground start with id 12 and that text, that a failing repository is retried before a warning is logged, and that the service completes without throwing.